Several fields in the game's entity classes have names that do not say what they hold. In Guardian, mask2 is the mask that selects which bits of the animation counter reach the displayed frame, but the name gives no hint of that. In Patrol, limit is actually the arrow's vertical row. In PlayerState, direction holds a rope segment value. These names mislead anyone reading collision or animation code. I want each field renamed to match its meaning everywhere it is used, including comments, data-layout notes and tests, with no change to behaviour or save format.

Guardian now computes its frame as (animation & mask2) | flags in setup, in the bitstream loader, in the early-return branch of update's case 2, and at the end of update. The field is read as three bits from the level data and written as one byte by the state serializer, in the slot between toggle and flags. Its only job is to mask the animation counter, so I'm calling it animationMask. The setup comment ("Because mask2 is 0, the frame is just extraFlags") and the worked example (animation 5, mask 3, flags 4 give frame 5) need the new name too, or they point at a field that no longer exists.

The same problem shows up in Patrol, where limit is origin plus zero to seven pixels. It sets animation.y (minus 3), and overlaps tests it as a one-pixel-tall row, so y is the honest name. In PlayerState, direction is set to rope values like -16 and 19, so I'm renaming it ropeSegment. I'm not adding a compatibility alias. That would keep the misleading name around, and everything is internal to the project.

This is a pure rename, so serialization order and widths stay exactly as they are. writeState and readState keep the same byte offsets, and the bit counts in the loader don't change. Beyond the renames, I need to update the column comments in MakeData's guardians and arrows lists. I also need to update RulesTest wherever it assigns or asserts these fields. The existing tests already pin the behaviour: the keeper activation test, the arrow row hit test, the rope collision values, and the state round trip. If they pass unchanged apart from the names, that shows nothing moved. I'll still search the rest of the project for other references to mask2, limit and direction on these classes, since it probably has some.